The start-up tests only cover the default small screen, which is 320 wide. Nothing checks that the game reaches the main menu on a larger device that loads the other size band's resources. We want coverage there, so that a broken or blank larger layout is caught.

StartTest runs under RobolectricTestRunner. It builds a GameDriver, asserts that the frame width is 320, goes to the main menu, and asserts that GameController.instance2.loading is false. So only the default device configuration is exercised. Resources chosen by screen size for bigger displays are never loaded in a test, and a missing or mismatched asset there would go unnoticed. Rather than parameterising the existing test or changing the driver, I can use Robolectric's Config annotation with qualifiers per method. That keeps the current test untouched and puts the second size band in its own method.

The new test uses the qualifiers "w480dp-h800dp". It builds a fresh GameDriver, reaches the main menu, and then pins two things. The frame width must be 480, which proves the larger configuration actually applies. The frame must contain more than one colour, using the colours helper, so that a blank or single-colour frame from failed resource loading fails the test. The class's After teardown probably already cleans up the game, but that still needs a look. The only new import is Config.